Opening the evaluation screen for a segment that carries no worker_comment extra crashes. The adapter passes that value through as it is, so it can be missing. The screen should open and behave as if there were no worker to rate, with the worker section hidden.

Right now EvaluationActivity reads worker_comment with getStringExtra and later calls worker_comment.equals("No") to decide whether mRlWorker is shown. The comment there assumes the value is never null. The segment adapter forwards whatever it has, though, so a segment without a worker sends no extra. The equals call then throws a NullPointerException and the screen never opens. The sensible reading of a missing value is "no worker to rate", which is what "No" already means. So I default a null to "No" right after reading the intent. That way the rest of the screen, including anything else that may read the field, sees one consistent value, and the equals check can stay as it is. I'll drop the non-null note from that comment.

ConfirmAcceptanceActivity has the same worker_comment.equals("No") pattern alongside the server's workerComment. There I'll flip it to "No".equals(worker_comment) so a missing flag doesn't crash it either. A null flag there still counts as something other than "No", so the panel stays driven by the server comment. Whether the adapter should send "No" explicitly still needs a look. A test should open the evaluation screen from a segment with no worker_comment and check that it loads with the worker section gone.